When the track-info dialog opens for a playlist item, it should always start scrolled to the top and show only that item's title, description and any fetched artist, album and year. Today, state left over from an earlier viewing can carry over. The result callback and the fallback path should also leave the screen in the same clean state before the dialog appears, so what the user sees does not depend on which path ran.

Right now the track-info callback in Audio305726$17 sends most of its work through static helpers on the activity. It calls clearTrackInfo, fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, pushes them out with refreshTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState, and then shows dialog 2. Nothing on this path resets the dialog's scroll offset, so the dialog can reopen wherever the last one was left. The helpers also hide what actually gets cleared and in what order.

I'll write the steps out directly. The callback will null the pending trackInfoTask and trackInfoItem, write the trackInfo-prefixed fields, reset trackInfoScrollY to 0, set showingTrackInfo, and call stopRefresh before showDialog(2). I'm dropping the explicit view refresh, which assumes dialog 2 fills its views from these fields when it is prepared. That still needs checking in the activity, together with the fields and stopRefresh being reachable from this inner class. A null TrackInfo still blanks artist, album and year so an earlier track's values don't show. The companion Runnable in $18 needs the same treatment so both paths end in the same state. A test should scroll the dialog for one item, then open another and expect it at the top. It should also confirm that a null result shows blank artist, album and year alongside the item's title and description.